The CharterBookingTest booking-form test hangs or times out waiting for the form's config. The view model's container never seems to start. The test should reliably see the loaded config and then the validation result, so that the charter booking flow is actually exercised.

Right now the test obtains the BookingFormViewModel from koin. It first launches an async job on Dispatchers.Default that collects sideEffectFlow looking for a valid Validated effect, and only after that waits up to 10_000 ms on stateFlow for a non-null config. Because the background collector is the first thing to touch the container, the container gets started from that background thread. Its onCreate then waits for the main looper. The test thread is blocked inside withTimeout at that moment, so config probably never arrives and the wait times out.

The fix is to reorder the two steps. I wait for config on the test (main) thread first, so the container starts there. Only then do I launch the side-effect collector. A comment should explain the reason, because the order looks arbitrary otherwise. There is a risk that a Validated effect is emitted before the collector subscribes. The store calls come afterwards, though, so validation should only be triggered once the collector exists. The test should pin down that config loads within the timeout and that a valid Validated effect follows.